The substitutions toggle dialog in the cart still reads and writes `substitutions.allowed`. The cart model now calls that field `allowSubstitutions`, so the dialog no longer matches the model and won't compile. It needs to flip and show the same setting as before, using the new name.

The click handler on the substitutions dialog checks `CartManager.getInstance().cart.substitutions.allowed`. When it is true, it sets the button image to `mcomm_toggle_off` and stores false. Otherwise it shows `mcomm_toggle_on` and stores true. Then it dismisses the dialog. The cart model's field names are being brought in line with what the model now exposes. `Cart.onSubstitutionsSet` is moving to `allowSubstitutions`, and other cart references are moving too, such as `productsByCategory`, `locked` and `summary.subtotal`. This handler would be left pointing at a field that no longer exists.

The fix is a pure rename inside the handler. The toggle logic, the drawables and the dismissal stay the same, and I'm not reworking the `== true` comparison. I still need to look for any other readers of `substitutions.allowed` in the project. A test should confirm that tapping flips `allowSubstitutions` and sets the matching toggle image in both directions.